Right now the login password ends up as readable text in two preference files: the login "remember me" store and the fingerprint store that the Me tab's fingerprint switch fills in. Neither store should hold the password in a readable form. The login form must still pre-fill the saved username and password. Turning on the switch after a finger scan must still let the next login sign in by fingerprint.

In the Me tab, `tryEncrypt(Cipher)` never uses its cipher. It sets the fingerprint-open flag, saves the username under "finger_username", and copies the string from `sp` under `LoginAct.PassWord` directly into "finger_psd" plus the username. Also, `FingerprintUtil.callFingerPrint` passes null as the crypto object, so the cipher from `initCipher` is never bound to the scan. LoginAct is changing to save the login password through `cryptPassword(pwd, true)`, and `callFingerPrint` now accepts a `FingerprintManager.CryptoObject`. So in this fragment I pass `mCryptoObject` into `callFingerPrint`. That way the cipher can only be used after the finger is accepted.

In `tryEncrypt` I first decrypt the stored login password with `LoginAct.cryptPassword(..., false)`. Then I encrypt it with the authenticated cipher through `LoginAct.encrypt`. Only after that succeeds do I set the flag, the username and the encrypted "finger_psd" entry. I keep the three writes together on purpose: if a `GeneralSecurityException` occurs partway, the fingerprint store stays untouched and I uncheck `fingerSwitch`, so the switch never claims a state that was not saved. LoginAct also stops recreating keys at login and turns the fingerprint flag off when `initCipher` fails, for example after a new finger is enrolled. A test should check that neither preference file contains "123456" after login and after the switch is turned on. It should also check that the form still fills in the password and that fingerprint login still works.